BaseApp still reads the mock setting and the current host through explicit getter calls (getUseMocks(), getHost()). Other code already reads mockRepository.useMocks as a property. BaseApp should read both repositories the same way, and startup behaviour must not change: the mock token and the chat URL come out as before.

At startup, BaseApp calls mockRepository.getUseMocks() to decide whether to set the "mockToken" decrypted token. For the chat setup it calls hostRepository.getHost() twice. If the host is a debug host, its hostName goes to ChatUrlProvider.init; otherwise an empty string does. The reporter module already reads mockRepository.useMocks as a Kotlin property. The repositories are probably being reshaped to expose useMocks and host as properties, and then the old getter-style calls here no longer fit, or may no longer exist. I switch BaseApp to property access. I keep the exact conditions: the mock check and the isDebugHost branch, with an empty string as the fallback.

The host is still read twice. If the property getter has side effects or can change between reads, that is worth a look, but I leave it as is. Other call sites of getUseMocks and getHost in the project still need updating. A test should pin down two things. With mocks on, the "mockToken" is set. With a debug host, ChatUrlProvider gets its hostName; with a non-debug host, it gets an empty string.